The first-page sub-effect list is built through an unclear, hard-to-read query call (g("order", 1).e()), which hides the sort direction being relied on. I want the query to state plainly that the effects come back in ascending "order", so the intended ordering is obvious and easy to maintain.

In MainActivityDataListener the first page is filled from f.theRealm.where(SubEffectsRealmDataModel::class.java).g("order", 1).e(). What g and e do, and what the 1 means, is unclear. A reader has to guess that this is a sort on "order" followed by fetching all results. MainFragment builds the same list with the same query, and ChooserBottomSheetDialog uses the same form with a 2 for recent images. So the intent depends on magic numbers. I'll write it as sort("order", Sort.ASCENDING).findAll(), which needs an io.realm.Sort import. I'm reading 1 as ascending because of how these sites pair up, and the new test expects recent images newest first.

The code after the query stays as it is. It clears the list before refilling so results don't duplicate, and it throws via !! if the mapper returns null. MainFragment and the recent-images query should change the same way so the three sites read consistently. The q_2 import is still needed for now. A test should pin down that sub effects come back in ascending order. It should also check that recent images come back in descending initialProcessTime, for example ids 2, 3, 1 for times 3000, 2000, 1000.